Adapters such as EmployeeAdapter declare their Glide parameter as `com.bumptech.glide.q`. That name is unclear and probably does not match the request manager class the callers actually pass. The constructors should take Glide's `RequestManager` type so the adapters read clearly and compile against the real library API.

Right now EmployeeAdapter imports `com.bumptech.glide.q` and its constructor takes a `q requestManager`. The constructor never forwards or stores that parameter. It only passes context and layoutId to BaseAdapter2 and keeps filter. So the type matters only for the signature and for callers, and `q` tells a reader nothing about what is expected. I want the parameter typed as Glide's `RequestManager`, which is what callers most likely hand in.

I'm keeping the parameter rather than dropping it, even though it is unused here. Removing it would change every call site. Other adapters share the same four-argument shape. DepartmentAdapter, BoardroomAdapter, CarAdapter, the BaseAdapter2 subclasses and EventBannerAdapter all get the identical import and signature fix. EventBannerAdapter passes the manager on to BaseBannerAdapter, so that base class probably needs the same type; I still need to check it. Any remaining `q` references elsewhere also need a look. A compile of the call sites is the main check, plus confirming each adapter still receives its filter string.